In the account welcome screen, the presenter's contract uses names that say nothing about what it does. The presenter is typed as a "visibility" interface whose show() actually fetches user info and whose hide() fetches the bound email and phone. The view callback showBundle says nothing about what the bundle holds. Anyone reading the click handlers has to open the presenter to learn that "hide" loads contact details. I want the contract and callback names to say what they do: load user info, load contact info, show contact info. Behaviour must stay exactly the same.

Today WelcomeFragment holds its presenter as a VisibilityView and builds a UserInfoPresenter in onCreate. In onClick, the user-info row calls refreshData and then presenter.show(), which reads the login data from AccountStore and requests user info. The bind-account row calls refreshData and then presenter.hide(), which requests the bound email and phone for the current account. The contact result comes back through UserInfoView.showBundle, called from ContactInfoCallback on success, on a JSON parse failure and on an error response, and also from its failure path. The names come from a generic show/hide shape that has nothing to do with these requests, and that is the whole problem: the code works but reads as if it toggled visibility.

I'm going with a focused interface in the contract package, UserInfoActions, with loadUserInfo and loadContactInfo. UserInfoPresenter will implement it, and the fragment field will use it as its type. I'm not bending VisibilityView's method names, because show and hide are a reasonable contract for something that really controls visibility, and the presenter only fits it by accident. Before I delete VisibilityView or leave it alone, I still need to check whether anything else in the project implements it. In UserInfoView I'm renaming showBundle to showContactInfo and rewording the interface doc to say the bundle carries the bound email and phone.

Every caller of the renamed methods has to move together. That means the fragment's two click branches, its override of showBundle, the presenter's class doc and overrides, and all four showBundle calls in ContactInfoCallback. Some comments also name the old method. The fragment's note on the shared Bundle and the onCreate comment listing the callbacks need updating so they don't point at a method that no longer exists. Any other UserInfoView implementations or VisibilityView users probably also need a look, since the compiler will flag them.

Nothing about behaviour should shift. loadUserInfo still sends no request and gives the view no callback when there is no login data. loadContactInfo still reads the account directly from getLoginData(). The shared bundle still keeps keys from earlier calls, because missing keys are not put. A test should pin down that tapping the user-info row triggers loadUserInfo and tapping the bind-account row triggers loadContactInfo. It should also check that each ContactInfoCallback path, success, parse failure, error response and failure, reaches showContactInfo with the same bundle contents as before.